Two drawing helper classes have names that mislead readers. The diagonal line a table draws across a cell is called DiagonalLineView, but it is not a View: it extends PathStyle, and the table paints it on its own canvas. The horizontal line control is called LineTopView, which says nothing about what it is and does not pair with its sibling VerticalLineView. I want names that say what each class is, with no change in how tables, lines or diagonals look, so the table layout code is easier to follow.

Today AbsoluteTableLayout keeps an m_diagonalLines list of DiagonalLineView objects. While it reads the cell table it makes one per entry and fills its bounds Rect from pCellTable. It clears the list on reset, and its draw loop calls drawDiagonal(canvas) on each one. Nothing adds these objects to the view tree, so the "View" suffix is wrong and invites someone to treat them as children. LineTopView is the BackgroundView that MobileTogetherWorkingActivity creates for k_nKind_Line, next to VerticalLineView for vertical lines. The name hides the fact that it is simply the horizontal line.

I am only renaming: DiagonalLineView becomes DiagonalLine and LineTopView becomes HorizontalLineView. The class files move to match, including the constructor. I could instead make the diagonal a real View, or merge the two line views into one. But that would change measurement and drawing, and the goal is behaviour that stays exactly as it is. In the table I update the field's type, the constructor call, the local in the reset code and the draw loop. I also update the measurement branch that checks instanceof on the horizontal line and uses its layout-params height. If I missed that check the code would not compile, so the risk is low. The activity's line construction, the controls test and its comment need the same rename. Other classes, such as a couple of listeners, get clearer names at the same time.

The existing ControlsTest should still pass under the new names. It finds the horizontal line and checks that its background colour is 0xFF37474F. It draws the table and checks that the pixel at the centre of the first diagonal's bounds is 0xFFC62828. Together these show the renamed classes still render as before.